Summarizing a divergence file into fixed-size windows gives wrong output. Position 1 never counts toward the first window. The row that moves past a window is dropped. A gap of several windows advances only one window, and sometimes none, so later rows are lost. The first row on a new chromosome lands in window 1 wherever it lies. The last window in the file is never written. Every row should count toward the window holding its position, with windows running 1–interval, interval+1–2·interval and so on. Empty windows should appear with zeros, and the final window should be written.

Today the loop keeps one open window, strt to endd, starting at 1 and interval. A row goes into it only when strt < pos <= endd, so position 1 never fits the first window. The comment even says the first window takes positions 2 to 100. When a row falls outside, the branch depends on flg. If something was collected, it writes the window, resets the sums and counts, and moves forward by exactly one interval. If nothing was collected, it enters a while loop whose condition is the same test that just failed, so it never runs. Either way it then hits continue, so the row that triggered the move is never added anywhere.

Several failures follow from that. A row several windows ahead advances the window by one step and is discarded. If the window was empty, it does not advance at all, so every later row on that chromosome is dropped. That zero-writing loop also writes no newline, though it never actually runs. On a chromosome change the code flushes the open window, resets to 1..interval, then adds the new row to that window unconditionally, even if its position is far beyond it. After the read loop ends nothing writes the last open window, so the tail of every file disappears.

I don't want to patch each branch. I'd rather restate the rule and let one path handle every case. Windows become closed, strt <= pos <= endd, starting at 1. For each row, a chromosome change first writes the open window and resets to the first window on the new chromosome. Then, while pos is beyond endd, I write the current window and start a fresh one. An empty window comes out as zeros through the same averaging code. Finally the row goes into whatever window is now open. This removes the flg bookkeeping, the unused average array, the dead while loops and the skipped rows. After the loop, if any row was read (chr is non-empty), the remaining window is written.

The window-writing code currently appears twice with the same zero-when-empty rule. A third copy would be needed for the end of file, so I'll pull it into one private static helper that writes the chromosome, start, end and the per-column averages. It has to declare IOException, so the file needs that import. The dash rule stays as it is: a "-" is left out of both the sum and the count, and a column with no values in a window is written as 0.

Edge cases to keep in mind. A file with a header but no data rows should write only the header, which the chr check after the loop handles. Fresh arrays are sized from the current row's column count, as before. Rows whose position is below the open window, from unsorted input, simply go into the current window. I'm not adding sorting logic, since the input is probably position-sorted per chromosome. A chromosome change now writes the open window for the old chromosome, but not any empty windows up to that chromosome's length, because the length isn't known here.

A test should build a small divergence file and check the exact output. Position 1 should fall in window 1..interval and position interval in that window too, while interval+1 starts the next. A gap spanning several windows should emit each skipped window with zeros and keep the row that follows. Dashes should not lower an average. A second chromosome should restart at 1 and put its first row in the correct window. The final window must appear in the output.